On the second-level replies page, an empty reply from the server leaves the wait dialog on screen indefinitely. When one reply item is incomplete, the list shows the replies read so far, but the reply count is not updated to match. Both should behave sensibly so the page is usable.

In SecondCommentActivity2's onSuccess, a null or empty body returns straight away. The comment there even says the wait dialog stays open, and nothing closes it, so the user is stuck behind the spinner. The parsing loop reads fields with getString, which throws when a key is missing. The catch block then calls notifyDataSetChanged and dismisses the dialog, but it never sets comment_count, so the count no longer agrees with the rows actually added. The fix is to dismiss the dialog in the early-return branch, guarded by DialogUtils.isShowWaitDialog() as elsewhere. The catch should also set comment_count from secondCommentList.size() so the number matches the visible list.

SecondCommentActivity has the same two gaps, so it needs the same treatment. A test should serve an empty body and check that the dialog closes. It should then serve a reply with one item missing createTime and check that the count equals the number of replies parsed before the failure.